When the user switches language while a page of groups is still loading, that page's results can land in the list anyway. The list then mixes languages, and a slow reply can even be read by another request. Each page should show only groups of the language chosen now, even when loads overlap.

Today GetGroup keeps only the page offset. In doInBackground it reads the activity's Lang_Id when it builds the request, and it writes the reply into Json_string, which is probably a field shared with the activity. With two tasks in flight, one can overwrite the other's reply before onPostExecute parses it. A task started before a language change may also request, or append, groups in the old language after the list has been reset for the new one.

I'll have the task capture Lang_Id in its constructor, use that captured value for the request, and keep its own Json_string so the activity field is shadowed. In onPostExecute, if the captured language no longer equals Lang_Id, I return early. The newer task for the current language fills the list and resets the loaders, so the stale task doesn't touch loading state. Cancelling tasks would also work, but that needs references kept somewhere. A test should switch language mid-load and check that no old-language groups appear.